Rotating the settings screen breaks it. After the screen is recreated, it should hold exactly one preferences fragment, not a second one stacked on top. Its summaries, such as the chosen video quality and the music folder, should still show correctly. Settings should survive rotation like the other screens.

Today Preferences.onCreate always commits a new PreferencesFragment into android.R.id.content. On a rotation, Android restores the fragment that was already there from the saved state, so the screen ends up with two. Android's restore also needs a public no-argument constructor. PreferencesFragment only has one that takes its owner, and its owner field is final. The fix is to add the fragment only when savedInstanceState is null. The fragment gets a public empty constructor and sets owner in onAttach, which covers both the first attach and the reattach after recreation. I keep the owner-taking constructor because onCreate still calls it on first launch.

In SettingsTest I build the activity from the same intent and recreate it with Robolectric. Then I assert there is exactly one fragment. I also check that video_quality still reads "720" and music_folder still shows the public Music directory path. That confirms the restored fragment is wired to the new activity and that the saved choice survives.